The interior design screen draws its full-screen background through a surface helper in the `material` package. We want that helper gone, so the screen should draw the same surface through the shared Compose surface component. The screen has to keep the theme's surface color over the full screen, and its content has to stay unchanged.

Right now, inside `InteriorDesignContent`, the composable reads a full-size `FillElement` from a static field. It reads `surfaceColor` from `ThemeColors` through `ThemeLocals.colors`, and then calls `Surfaces.surface` with that modifier and color. The call also passes the content lambda (keyed -1499870946), the composer, and the flags 12582918 and 122. The only tie this file has to `material.Surfaces` is that one call and its import. I'll switch the call to `C0.E1_2.a`, which I believe is the standard surface composable, and drop the import. `ThemeColors` and `ThemeLocals` are still used, so those imports stay.

The arguments keep the same order and values, and the change only works if `C0.E1_2.a` has the same parameter layout as `Surfaces.surface`, including how the changed and default flags are read. I still need to check that signature. I also need to find any other callers of `Surfaces` before that class is removed elsewhere. A check should confirm the screen still shows the surface color full-screen and renders the same child content.